The main-screen test has its own private helper that walks a view tree looking for a text. Other screen tests need the same lookup, along with launching activities and following the activity a screen starts, and should not each copy it. The shared test support should offer it once, and this test should use the shared version.

Today MainActivityTest waits for the home albums with a private hasText. It recurses through ViewGroup children and reports true when any TextView's text contains the string. It does not check visibility, so a hidden row would satisfy it. TestServer is already the shared support class, since it holds until, and it is gaining findText. That method does the same walk but returns the matching TextView or null, and it skips views that are not shown. Returning the view means later tests can click it or assert on it, not just learn that it exists. Skipping hidden views fits tests that care about what the user actually sees.

So here I delete hasText and the View, ViewGroup and TextView imports it needed. The until condition becomes a check that findText on the home list for "早春外套合集" is not null. The ListView import stays because the test still casts to it. The behaviour shift is that the home list and the matching row must now be shown. The test already asserts that first_listview is shown, so this should still pass. It is worth running once to confirm.